A controller script running on a control surface has no window of its own in which to show its controls. Each instance should open such a window when it is created. The rest of the application needs access to that window so the script's controls are visible and usable.

Right now the private constructor of ControlSurfaceInstance only stores the scope, the document and the session. Its other state is the ControlSurfaceState and the Preferences taken from AppServices. Nothing gives the script a visible place for its controls. The instance is the one object the script is handed as "host", so it is the natural owner of that place. I want a windowing_system Window created and opened in the constructor, made with false and the instance itself. I'll wrap it in a ControlsUiFactory kept in a final field, so code can build controls through the factory instead of handling the raw window.

I'll expose it through a package-private getControlsUi(). That keeps it inside this package and off the script-facing surface. Since the window opens in the constructor, every path that creates an instance, probably through run, now opens a window. Tests that start Main and call ControlSurfaceInstance.run need to cope with that. A test should pin down that a fresh instance has a non-null controls factory whose window is already open.